When the portal can't be reached, login should still succeed using the answer kept from an earlier successful login. That should hold even after a fresh start, when the HTTP library's own cache is empty and only Spark's disk cache survives. When nothing is kept, login should fail cleanly. Nothing currently checks this path, so a change to caching or to the login flow could break offline start-up unnoticed. I want a test that holds both outcomes in place.

The existing portal tests log in against a live local portal at `base` and check the parsed `AuthManager.authInfo`. None of them covers the case where the portal is unreachable. Two caches are involved: OkGo's `CacheManager` and Spark's `DiskCache`. After a restart, probably only the Spark cache still holds the earlier response, so that is the case worth testing. I'm not changing the login code here. I'm only adding a test in this class, reusing its `saveLogin` and `waitFor` helpers and the handler-message pattern the other tests use.

The test first logs in normally and waits for message 14, which is probably the login-succeeded signal. It then flushes the `DiskCache` and opens a new one over the same directory, which simulates a process restart more faithfully than reusing the in-memory instance. It also clears OkGo's `CacheManager` so the fallback can't come from there. To make the portal unreachable, I bind a `ServerSocket` on port 0, take its port, and close it. That gives a local address that refuses connections quickly, rather than an unknown host that might hang or resolve strangely. With `authInfo` reset to null, a second login must still yield 14 and user "demo". That proves the kept answer was actually parsed, not just reported as success.

The other edge is an empty cache. Pointing Spark at a fresh temp directory and clearing OkGo again, login should post message 10, which is probably the failure signal. The messages list must be cleared between phases so that the earlier 14 doesn't satisfy a later wait.